On the flash sale detail screen, a few things go wrong. When the detail data loads more than once, the evaluation tags and the banner image titles pile up with duplicates instead of showing the current set. Tapping the "remind me" bar repeatedly while the request is still pending can fire several remind requests, because the bar stays tappable. Pressing Back can crash the screen if the image viewer was never set up. The tags and images should reflect only the latest data, the remind bar should accept one tap until the request ends, and Back should never crash.

Right now initTagFlowLayoutView appends mallDetailBean.getEvaluateLabelList() to flowData without emptying it first. initRefreshView builds a new BannerModel each time but appends image URLs to the shared mTitleDataList. Any second load of the detail data, such as a refresh or a re-request, therefore stacks the new entries on top of the old ones. The fix is to clear each list right before refilling it. Clearing, rather than making a fresh list, matters for flowData because the TagAdapter is built from that same list. mTitleDataList is probably read elsewhere, such as by the image viewer, so keeping the same instance is the safer choice there too.

For the remind bar, the click handler calls setFocusable(false) before doGetGoodsRobRemind(). The callbacks call setFocusable(true) on a non-success response and in onError. Focusability has no effect on touch clicks, so the guard does nothing and taps keep arriving. setEnabled is the property that actually stops clicks on a view, so I'll use it in all three places and update the comment to say so. On success the bar stays disabled, which fits the "已设置提醒" state. I should check whether any other code re-enables it or relies on its focus state.

In onKeyDown, iwHelper.handleBackPressed() is called whenever the Back key arrives. If iwHelper hasn't been created yet, for example if Back is pressed before the data that sets up the image viewer arrives, that call throws a NullPointerException. Adding a null check before the call lets Back fall through to super.onKeyDown. Creating iwHelper eagerly would also work, but the null check is smaller and doesn't depend on when it currently gets initialized.

Tests should cover three things. Loading detail data twice must leave flowData and mTitleDataList the same size as the latest response. A second tap on the remind bar while the request is pending must not trigger another request, and the bar must be clickable again after an error or a failure message. Back pressed before the image viewer exists must not crash.